When one client instance serves several threads at once, task requests can leave carrying another call's request ID, or with headers that another call is changing at that moment. Every call builds on one header map that is created once and rewritten on each request, so concurrent calls overwrite each other's values. Request IDs are how individual calls get traced on the server, so duplicates make calls impossible to tell apart and leave headers unreliable. Concurrent task calls on one client should each send their own request ID and intact headers.

The client builds one header map in its constructor from the HttpConfig builder defaults and keeps it in the headers field. Every task call reuses it: checkHeaders reads appId, Authorization, the token and X-Package-Name from it, and addRequestId writes a fresh ID into it before the request goes out. The task calls (sendBaseTask, deleteTask, getTaskId, getUploadUrl, getPreviewUrl, queryRestrictTask, queryReconstruct, completeUpload, setRestrictTask) also go through the shared serviceClient and taskService. Nothing coordinates these calls today.

That is the cause. Say two threads call into the same instance. Thread A writes its request ID, thread B overwrites it before A's request is built, and both requests leave with B's ID. The same race applies to anything else written into the map per request. The map is probably a plain HashMap, so concurrent writes could also corrupt it. The problem is not addRequestId alone. The write into the map and the send that reads it have to happen as one step.

The obvious alternative is to copy the map per call, or add the ID to a local copy, so nothing shared is written. It is tempting, but it only fixes the headers, and serviceClient and taskService are still shared across the calls. I would have to check that each of them can take concurrent use, and I would be changing how every call builds its request. Guarding only addRequestId with a lock fails too, because the ID can still be replaced between the write and the send. So I will make each public task method synchronized on the instance, so the whole call, from the isAppSettingEmpty check through the send, runs under one lock. I will also make checkHeaders synchronized. Java locks are reentrant, so the task methods calling it costs nothing extra, and if anything else calls checkHeaders it still reads the map under the same lock. I will update the constructor comment to say that the task calls and checkHeaders hold this instance's lock and that concurrent calls run one at a time. That way nobody adds a new task method without the lock.

The trade-off is that calls on one instance are now serialized, and a slow network call holds up every other thread on that client. I accept that in exchange for correct headers. Callers who need parallelism can use separate instances. The early returns for 1129 (missing app setting) and 1104 (header error) now also run under the lock. They are quick, and their order stays the same, with 1129 checked first. Some signatures grow past the line limit with the new keyword, so queryRestrictTask, queryReconstruct and setRestrictTask wrap their parameters.

Other code that writes to headers outside these methods, such as setters for the token or app settings, still needs a look. If any exists, it should take the same lock, or a write there could still land in the middle of a call.

The test should run many task creations at once on one client and check what the server received. I plan 40 createTask calls on a pool of 8 threads, waiting up to 30 seconds for the pool to finish. Then I take the request IDs the test server recorded after the starting count and assert that they contain 40 distinct values. That shows every call sent its own ID. I should also check that the test server records IDs in a way that is itself safe for concurrent requests, or the test could fail or pass for the wrong reason.